The PDF printing wrapper no longer builds against the reorganized page and document API. The page class now lives in a different package. The document's method for sending itself to a printer has a new name. A page no longer reports its imageable area directly. I want printing to a named printer and to the default printer, with or without request attributes, to work as before. The page format built for a page should keep its paper size and printable area, so existing print callers see no change.

Today the class imports PdfPage from com.solvalio.pdf.page. Its three print entry points forward to document.printToPrinter, and passing a null printer name is what selects the default printer. When it builds a PageFormat it sizes the Paper from the media box width and height. It then sets the imageable area from getImageableX, getImageableY, getImageableWidth and getImageableHeight on the page. The other code now uses com.solvalio.page.PdfPage, as the preflight PageData shows, and the document's print method is printDocument. So the import and the three forwarding calls need a plain rename. The arguments stay the same, including the null name for the default printer and the PrintRequestAttributeSet overload.

The imageable area is the part that needs thought, since those getters are gone. I can rebuild it from what the page still exposes. For x I use getOriginX minus the media box x, so the offset is measured from the paper's left edge. Without that, a media box that does not start at zero would shift the area off the sheet. For y I use getTopOffset, because Paper measures its imageable y from the top. For width and height I use getWidth2 and getHeight2. Those names are unclear, so I still need to confirm they are the visible box dimensions in 1/72 inch and that getTopOffset is already relative to the media box top. If they are, this matches the old getters. I keep the paper size from the media box, and rotation still is not applied, as the existing comment says.

A test should build the PageFormat for a page whose media box starts at a nonzero origin and has an inset visible box. It should check the imageable x, y, width and height against the expected offsets. It should also check that a page with a zero-origin, uninset box gets the full sheet. Finally it should check that the default-printer path passes a null name.